The brand list screen's callback still refers to an unclearly named generic-type helper and to unclear members on BrandActivity: `refreshLayout3` and `info.a()`. Other list callbacks are moving to Gson's standard type token and to readable member names. This one needs to follow so the project stays consistent and keeps compiling. Loading or failing to load brands must still stop the pull-to-refresh spinner, release the pull state and rebuild the list.

Right now `renderBrands` unwraps `baseCallBackBean.data` with `JsonUtil.a`, builds a `JSONArray`, and parses it into `ArrayList<BrandBean>` through an anonymous subclass of `fl`, whose role is unclear from its name. It clears `placeholderLayout` before adding rows, so a refresh replaces the list. For the "api/v1/province/brand" type, `onSuccess` stops `refreshLayout3`, calls `info.a()` and renders. `onError` does the same reset and then shows a tip with the throwable's message. The sibling callbacks (versions, home presenter, specific models) now pass Gson's `TypeToken`, and the versions callback also uses readable member names. I'll switch this file to `TypeToken` as well, rather than keep a second helper that does the same job. I'll use `swipeRefreshLayout` and `info.springBack()`. I still need to check that BrandActivity really exposes these names and that `info`'s type defines `springBack`.

The anonymous-subclass form `new TypeToken<ArrayList<BrandBean>>() {}` has to stay. Without the subclass, the expression would not compile, since `TypeToken`'s no-argument constructor is protected. I'll keep the cast and the `JsonUtil.a` call unchanged. Some sibling files call `fromJson`, but I won't change that here. I'll add the Gson import. A test should check three things. First, a successful brand response stops the spinner, springs the view back, and replaces the rows rather than appending to them. Second, rows parse into `BrandBean` objects. Third, an error for the brand type resets the same UI and shows the tip, while other types are ignored.